The injection wiring opens several screens by hard-coded class-name strings. The sponsored event page, for example, reaches the apply-event screen through a setClassName call naming ApplyEventActivity as text and setting its extras by hand. If a screen is renamed or moved, or its extras change, nothing catches it at compile time, and the tap fails only at run time. Every cross-screen intent built in these injection classes should refer to the real activity types, so a broken reference is a build error. Each screen should receive the same extras it gets today.

Today the ad event injections keep a private APPLY_EVENT string holding ApplyEventActivity's fully qualified name. A static applyEventIntent() returns a CreateApplyEventIntent lambda that builds an Intent with setClassName. It puts "eventIndex", and adds "creativeId" cast to int only when creativeId is non-null. AdActivities then passes that lambda to setCreateApplyEventIntent. The same string-based pattern shows up for the brand page, event terms, apply-complete, event content, apply history and ValraZoPlus content screens. It is probably a leftover from a time when those classes could not be referenced directly. Now the class is on the classpath, since this file already imports sibling classes from the same event.view package.

Two fixes are possible. I could simply swap setClassName for new Intent(context, ApplyEventActivity.class) inside the existing lambda. Or I could use ApplyEventActivity's own ApplyEventIntentFactory, which probably implements CreateApplyEventIntent. I prefer the factory, because then the activity owns the extras it reads and this file no longer needs to know the "eventIndex" and "creativeId" keys. The apply-complete screen gets the same treatment through EventApplyCompleteActivity's factory, while the simpler intents just get class literals. The android.content.Intent and CreateApplyEventIntent imports become unused here, so I drop them along with the constant and the helper.

The one thing to check is that the factory matches the old behaviour exactly. It has to use the same "eventIndex" key, and it must omit "creativeId" when it is null rather than writing a default. The int cast for creativeId matters too, because the old code put it as an int and the activity presumably reads it with getIntExtra. A test should build the intent with and without a creativeId. It should assert the component is ApplyEventActivity, "eventIndex" equals the event id, and "creativeId" is either absent or present as an int.